The onClick handlers in the stock-sheet screens store the clicked view's id in a one-letter local named `i`, which reads like a loop counter and makes the click dispatch harder to follow. Give that local a descriptive name, consistently across these activities, with click behaviour left exactly as it is.

In SumbitStockSheetActivity.onClick, the result of v.getId() goes into a local called `i`. That value is then compared against R.id.stockCart_sumbit_goodsList, which starts SumbitStockCartShopActivity with a slide transition, and against R.id.stockcart_sumbit_back, which finishes the activity. SumbitStockCartShopActivity and UnSumbitStockCartShopActivity use the same `i` pattern in their own onClick methods, so I'll rename it to `id` in all three for consistency. This is purely a naming fix.

I'm keeping the if/else-if chain as it is rather than converting it to a switch. Library modules often don't have constant R ids, and the existing chain probably exists for that reason, so a switch could fail to compile there. The new name doesn't shadow any field I need inside these methods. No behaviour changes, so tests only need to confirm that each button still routes the same way.